The city selection screen no longer builds against the current shared common module, so nothing that depends on it can ship. Its calls to the shared helpers, resources and city types no longer match what those provide. The screen should compile again and work as before: it shows a loading message while cities load, explains why location access is needed when permission is missing, and, when a city is tapped, passes on that city's id, name, area code and province id. The area code and province id matter because the chosen city is used further on.

The screen calls getLocationPermissionHint(), but the shared extensions now provide the hint as a read-only property, locationPermissionHint, next to isHaveLocationPermission. I import the property and pass it straight to DialogUtil.showCustomDialog, rather than adding a function wrapper back into the common module. The loading call in onCreate uses R.string.data_loading_ellipsis; I switch it to R.string.data_loading, which probably is the string the project defines. I still need to check that key exists in the resources.

The city tap is the trickier part. The CityAdapter listener receives a CityPreResponse, not a CitySelectBean. The new click handler builds that response from the bean's name, area code and province id, and a row without a city does nothing. So in the activity's lambda the value named cityBean is really a CityPreResponse. It has label, not name, which is why the old cityBean.name fails. I rebuild the response with label, keep province as null, and carry areaCode and provinceId through. Both now exist as nullable fields on CityPreResponse with null defaults. The name cityBean is misleading, but I leave renaming for later. The adapter also exposes its items as a data property, so the old setData(it) call becomes an assignment. I still need to check that the data setter does not also notify, since notifyDataSetChanged runs right after it.

The permission-result dispatcher calls startLocation and locationPermissionNeverAsked on the activity, so both must stay reachable from that file. A test should tap a city whose JSON carries area_code and province_id and check that onCitySelected gets those values with a null province. It should also check that the permission dialog text equals the data_location_permission_hint string.